The phone-number registration screen still relies on the older application and theme APIs. The rest of the mobile screens are being moved to the shared theme-resources type and to the application's current service entry points. While this screen lags behind, the old theme view-model type and the separate service-initializer and settings-service accessors cannot be retired. The screen should bind its theme through the same type the other activities use and load stored settings through the same entry point. Registration behaviour must stay the same, including the null sign-in info when settings fail to load.

Right now AskPhoneNumberActivity casts the application's theme view model to MobileThemeViewModel for the settings binding variable. It calls getServiceInitializer().initialize() before resolving the dialing-code provider, and it loads settings through getSettingsService().loadSettings(settingsConfig), treating a return of 0 as success. Sibling screens such as GalreRioActivity and WelcomeEmilFreyActivity are moving their casts to alert.MapThemeResources, and CanvasBinder is moving its themeViewModel parameter type to it. DiscoveryMessageActivity and RatingFormActivity already take MapThemeResources from Koin. So this activity is one of the last places tying the code to MobileThemeViewModel and to the old service accessors.

I'll swap the import and cast to MapThemeResources. Initialization becomes coyoteApplication.createValriLin(), and settings load through getValriLin().settingsConfigurationBegin(settingsConfig). I keep the same "== 0 means success" check, so the fallback to a null SigninInfo stays. The names are unclear, and I still need to confirm that createValriLin does everything the old initializer did before get() resolves DialingCodeProvider. I also need to confirm that settingsConfigurationBegin uses the same return-code convention. For the binding I use explicit setters (setPhoneRegistrationViewModel, setSettings, setPhoneRegistrationState) like the other migrated screens, rather than Kotlin property syntax. The generated PhoneRegistrationBinding's settings variable probably has to be retyped to MapThemeResources in the layout, or the setter won't compile. DialingCodeBinding still takes getThemeViewModel() uncast, so its parameter type is worth a check.

A test should pin down three things. When the settings call returns 0, the submitter receives settingsConfig.signinInfo. Any other result yields null. The settings variable is bound to a MapThemeResources instance, and the cast should fail loudly if the application ever returns something else.